When a message arrives with flag BTP002, ZPHNotice or BTP004, the receiver tries to open its screen from the application context rather than from an Activity. This can fail, so tapping or receiving such a message doesn't reliably show the order/notice screen. The screen should open properly.

In OrderStateReceiver, for the three flags BTP002, ZPHNotice and BTP004, the code builds an intent with getNotifyIntent(mesDto) and puts fromType 1 on it. It then calls startActivity on DataUtils.getAppSystemContext(). That is the application context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context, and the intent never sets it. So the launch can throw or be refused, and the screen never appears.

I could switch to an Activity context, but the receiver has none at hand; it only gets the event. Adding FLAG_ACTIVITY_NEW_TASK to the intent is the direct fix. I'll use addFlags rather than setFlags so any flags getNotifyIntent already put on the intent are kept. I'll also extend the comments to say the flags are the message's code and that the screen starts in a new task.

The intent from getNotifyIntent is dereferenced without a null check. That probably deserves a look but is outside this fix. A test should send each of the three flags and check that the started intent carries FLAG_ACTIVITY_NEW_TASK and fromType 1. It should also check that other flags start nothing.